The sort, grade/subject and filter panels on the small-class list and the teacher category list are shared across every instance of each screen. Two things go wrong. When the screen is recreated, for example turned while a panel is open, tapping the sort bar on the new screen does not open a working panel of its own. After a new subject is picked, the filter panel that opens again can ignore a fresh pick such as 女老师, so the search does not send it. Each screen should own its panels, and reopened panels should reflect what the user picks.

Right now SmallClassActivity and TeacherTypeListActivity keep yearSubjectPopWindow, compSortpopWindow and filterTeacherPopWindow as public static fields. The getters build a PopupWindow only while the field is null. After that they return the existing window and ignore the view passed in. exitClosePopwindow closes one showing popup per back press, and only when none is showing does it null the references and finish. Nothing else resets these fields, so a window and the content view it was first built with can outlive the activity that inflated that view.

That explains both symptoms. On recreation the old instance never runs exitClosePopwindow, so the static sort window is probably still set, and it may still be showing, with the old activity's content. When the new instance taps the sort bar it gets that stale window back rather than one tied to itself. The filter case is probably similar. If the screen builds a fresh filter view after a subject change, the getter throws that view away. The window keeps showing the first view, while the activity's own state probably follows the new one, so a tap on 女老师 in the visible panel never reaches the search.

I see two ways out within the current shape. I could keep the fields static and clear them in onDestroy. That still shares one window among all live instances, for example two copies of the list in the back stack, and it relies on destroy ordering during recreation. I could instead build a new PopupWindow on every call, but exitClosePopwindow and the back handling check these same fields to find what is showing, so keeping one window per field is simpler. I will make the fields instance fields. In each getter I will also call setContentView with the passed view so the window shows what the caller just built. PopupWindow.setContentView does nothing while the window is showing, so an open panel keeps its view. I will say this in the getter comments and drop the "static" wording from the field and exitClosePopwindow docs.

Callers that reach these fields through the class name have to change. That includes the tests for both screens, which read SmallClassActivity.compSortpopWindow and TeacherTypeListActivity's fields directly. They will go through the activity instance instead. The teacher test's trailing backImageView click exists only to release the static popups, and it can go. Other code in the project that touches these fields statically still needs a look.

For tests, in both the small-class and teacher job tests I will extend the existing flow. After the sort and paging checks, pick a subject again from subListView, which should clear the filters. Then open the filter panel again, tap 20002 (女老师) and press searchTextView, and assert that the request contains "sex":"女". I will also add a recreation test for each screen. For the small-class screen, build SmallClassActivity_ from the intent MainTabActivity starts through interestLin and open the sort panel. Then call recreate on the ActivityController, tap compSortTextView on the new instance, and assert that its own compSortpopWindow is showing. I need to import ActivityController for that.

The existing back-handling assertions still have to hold with instance fields. The first back press closes the showing sort window without finishing. The second finishes the activity, and after that list.compSortpopWindow is null. An open panel whose content is about to be replaced is the edge case the setContentView no-op covers. I am not changing that behaviour, only relying on it.